The music provider looks up its user-facing strings with raw numeric resource IDs, such as 2132017512 for the portal headers and 2132017317 for the generic playback error. Those numbers are whatever the build last assigned. When strings are added or reordered, the IDs shift, and the provider ends up showing the wrong text or crashing on lookup. It should refer to each string by its named resource so the right message keeps showing across rebuilds: the artist section headers, the offline-expiry messages, no connection, account in use, unlicensed track, no subscription and the generic errors.

Right now LanlaRixDBMusicProvider passes hardcoded integers to getResources().getString and also assigns them to errorMessageResourceId. The artist-listing code picks its section titles with 2132017512 and 2132017513. The source-lookup path picks its error with several other literals: two values for the expired offline sync (one when offline, one while it resyncs), 2132017335 when there is no network, and 2132017319, 2132017318, 2132017320 and 2132017322 for the 451 cases that switch on the server message. 2132017317 is the generic fallback after a RESTException or a Throwable. None of these literals says which string it means, and the resource compiler does not promise them. Adding one string can shift the whole block, and then a header or error quietly points at a different entry.

The fix is to use the generated R.string constants. In this package that means importing com.lanlarix.android.player.R. I work out which name each literal corresponds to from what the surrounding code does. The headers are portal_header_my_apps and portal_header_my_signups, which matches the names in PortalViewModel's null-check message strings. The offline-expiry pair is error_offline_access_expired_offline and error_offline_access_expired_syncing. After that come error_no_connection_playback, error_track_unavailable, error_account_in_use, error_track_unlicensed, error_no_subscription and error_playback_generic. I check each literal against the name I give it in the strings file before replacing it. A swapped pair, for example the two expiry messages or "unavailable" versus "unlicensed", would compile fine and show the wrong text.

I could keep the literals and add comments, or put them in a local constants class. Either way the numbers still go stale on the next resource change, so the R import is the only option that stays correct by construction.

The literals are also compared across files, so every file has to change together. MusicService checks userErrorMessageResId against 2132017335 to decide on the no-connection path, and against 2132017322 to report an unplayable track on a media-session play. If the provider now sets R.string values while the service still compares against old numbers, those branches stop matching. The service has to switch to the same R.string names at the same time, and so do the other places that use raw IDs: PortalViewModel, ExoPlayerLocalPlayback's lock tags and EmailVerifier. I search the whole project for any remaining ten-digit 2132… literals, because a leftover one is exactly the drift I am trying to remove.

Edge cases: errorMessageResourceId is an Integer, and the caller compares it with intValue and longValue, so an int R constant still boxes and compares correctly. The default branch of the message switch and the 451 starting value both stay error_track_unavailable, which keeps the current behaviour when a message does not match. The sync call in the expired-and-online branch is unchanged.

A test should pin down the mapping. It should return a 451 response with each known message body, plus an unknown one, and assert the resulting resource ID equals the matching R.string constant. It should also check that no network gives error_no_connection_playback, and that the artist list headers resolve to the portal_header strings. A test for MusicService's branching on error_no_connection_playback and error_no_subscription would catch the two files getting out of step.